The user-assets response bean is called userFragmentBean. It breaks Java naming rules, and it is named after the screen that first used it rather than what it holds. Several screens parse the same response with it: the personal page, money details and the fruit page. It should have a clear, properly capitalised name so shared code, including a new asset-details binding, can refer to it without confusion.

PersonalFragment fetches the user's property JSON, runs it through Gson into userFragmentBean, reads getErrCode and takes the last two characters to branch. It then keeps the nested ResultBean in mResult so it can read getRealCard. MoneyDetailActivity and MyWoGuoActivity depend on the same class and its ResultBean in the same way. MyWoGuoActivity receives it as an intent extra cast to the nested type. I am renaming the class to UserPropertyBean rather than keeping an alias or a subclass, because a lowercase type name keeps being mistaken for a variable. The upcoming asset-details binding and its PropertyDetailViewModel already import UserPropertyBean.

In this fragment only the import, the local variable's type, the Gson target class, the mResult field type and the parseJson parameter type change. The local variable name userFragmentBean can stay for now, since it is just a name. Gson maps by field names, so parsing behaviour should not change as long as the renamed class keeps its fields. One detail needs a look. The fruit page casts the "user" extra, so the renamed ResultBean must still be whatever type that extra is passed as (Serializable or Parcelable), or the cast will fail. A quick check is to parse a sample response into UserPropertyBean and confirm that getErrCode, getRealCard and getRealMoney still come back populated.